The key set view still depends on the old multimap and map store types. The multimap and its backing map are now separate named types, so the view no longer fits. The key set a multimap hands out should be a live view of that multimap. Removing a key through it must also lower the multimap's totalSize.

KeySetView holds a multimap, whose totalSize it lowers when a key goes away, and a map, whose keySet answers containsAll. Both fields and the constructor are still typed as MultimapStore and MapStore. GroupedMultimap wraps a BackingMap and its keys() builds the view as new KeySetView(this, backingMap), so that call only compiles once the view takes those two types. I'm retyping the fields and constructor rather than adding adapters, since the view only needs totalSize and the map. KeySetIterator reaches view.multimap.totalSize and should keep working against the new field type. I'm also making containsAll take a raw Collection, in line with the raw style of these classes.

A test should pin down several things. contains and equality against a plain set should work. Removing a present key should drop its values from totalSize and empty that key's list. Removing an absent key should return false. Removing a key mapped to an empty list should still return false, yet the key must leave the map. clear should leave both the map and totalSize empty.